Screens showing a user's own data (personal info, orders, invoices) should send a logged-out user to login first. Today the set of login-only routes is found by scanning the app's dex for the router path package. That scan can find nothing, so these screens go unguarded.

Right now loadPaths asks ARouter's ClassUtils.getFileNameByPackageName for every class name under "com.kotlin.android.app.router.path", using the CoreApp application context. It then walks the results, skipping nested classes, and reads the annotated fields. That depends on dex scanning. Where no dex is scanned, as with ARouter's own route tables, the iterable comes back empty. The login guard in RouterManager then silently knows no paths.

The path holder is now a single known class, RouterActivityPath, with @RouterGroup nested classes and @RouterPath fields. So I plan to list it directly, using a singleton of RouterActivityPath.class.getName(), and leave the rest of the loop unchanged. Naming the class through a class literal also catches renames at compile time. The trade-off is that any future path class must be added to this list by hand. The existing nested-class skip still applies to the outer name. A test should check that after init, a path such as "/user/PersonalInfoActivity" counts as login-required.